In DiversionManager's parsing of the derivativeV4 JSON, the local names are hard to follow. The object chosen for the medium is just called `obj`. The key iterator is called `it`, which in Kotlin reads like the implicit lambda parameter. Rename these locals so the parsing reads clearly. Behaviour must stay exactly the same: same key matching, same fallback to "default", same option defaults.

The code builds a JSONObject from derivativeV4 and walks its keys with an iterator named `it`. It skips empty keys and takes the first key whose lowercase form equals the lowercase medium, using Locale.getDefault(). The chosen object is stored in `obj`. If nothing matches and a "default" key exists, `obj` takes that instead. From `obj` the code then reads "android", "action", "ios", "skip_install_app" (default true) and "style" (default 0). The name `it` is a problem because Kotlin uses the same name for the implicit lambda parameter, so a reader may mistake the iterator for a lambda argument. The name `obj` says nothing about what the object is. Further down, the code also uses a `weightIt` iterator, so the key iterator should follow that style.

I'll rename the iterator to `keyIt` and the selected object to `mediumConfig`. This is a pure rename. I'm leaving the locale-based lowercase comparison, the first-match break and the default fallback untouched, because changing any of them would change behaviour and doesn't belong in this cleanup. I need to update every use, including the null checks and each opt* call. Existing tests should pass unchanged. If tests are missing, I'd pin down three things: a case-insensitive medium match, the fallback to "default" when no key matches, and skip_install_app resolving to true when it is absent.